The helpers on c_2 have opaque single-letter names, such as R, B, P and b. Call sites like the toolbar's responsive-state refresh are hard to read and easy to misuse. The helpers should have descriptive names so callers can tell what each call returns without opening c_2. Behaviour should not change.

VToolbar reads its responsive state through c_2.R(context) in two places: once in the constructor and again in onConfigurationChanged after the night-mode bits are refreshed. The name says nothing about the return value, which is a ResponsiveState holding things like deviceType. Other helpers on c_2 have the same problem: B returns a Display, P produces the camera output File, and b registers a JavaScript bridge on a WebView. I'm giving each one a name that states its result: getResponsiveState, getDisplay, newCameraImageFile and addJavascriptInterface. I'm renaming rather than adding wrappers so there is a single name per helper.

Because this is a pure rename, every caller has to move with it. That includes VToolbarInternal, VAppBarLayout, VCustomRoundRectLayout (including its comment), VTabLayout, VSearchView3, the search history view, DeviceUtils, GridSystemFactory, the camera permission callbacks and the web fragment. Anything still calling the old names will fail to compile, so a full build is the main check. The order of calls must stay the same, including VCustomRoundRectLayout's bare call whose result it ignores. A test should pin down that the responsive state VToolbar holds after a configuration change matches what the helper returns for the current context.